The array remove plugin fails with a null pointer error when the target array holds null elements. This happens both when removing by a literal value and when removing by a source-resolved value. Null elements should be skipped and left in the array, and the removal of matching non-null elements should go ahead normally.

Both the literal-value branch and the source-value branch call `removeIf(x -> x.equals(...))` on `arrayVariate`. Any null element therefore throws before the predicate can answer. The comment above the literal branch even notes that a null element throws. In the source branch, `SourceUtils.getSourceValue` can also probably return null. Calling equals on a non-null element with a null argument simply returns false, so that case is fine. The problem is only the receiver. I'll add an `x != null` guard to both predicates so null elements are kept, and update the comment to say so.

I could have used `Objects.equals`, but it would remove nulls whenever the source value resolves to null, and that changes what gets removed. The guard keeps the existing equals semantics, including the String "1" vs Integer 1 mismatch. The index-removal branch stays the same. A test should cover an array with nulls under both branches and confirm matching values go while the nulls stay.